With the audio reader, a DeviceListener hears nothing. Plugging or unplugging the reader, device info replies, card read results, low battery and driver errors all arrive in the audio driver's callback and are dropped, because its methods are empty. So a caller using an audio connection never learns that the reader connected or disconnected, never gets a card result, and cannot react to errors. The audio callbacks should reach the listener just as the Bluetooth reader's callbacks do. A freshly plugged-in reader should count as connected only once it confirms it is present.

Right now EmvSwipeCallback implements every method of EmvSwipeControllerListener as a no-op, and its class comment says so. DeviceController, though, is growing a path where listener calls run as posted tasks on the main looper: onStatusChanged, onDataReceived, onBatteryLow, onEvent, handleCardResult and waitForCard. Its connect() also wires an EmvSwipeCallback into the audio path. WisePadCallback is getting the same relay, so the audio callback should mirror it closely. That way one test style covers both connection types and the listener sees the same events for both.

Most methods map directly. onWaitingForCard goes to controller.waitForCard(). onReturnDeviceInfo goes to onDataReceived with DEVICE_INFO. onBatteryLow converts BatteryStatus to BatteryLevel by name. onError goes to onEvent(ERROR, name). Card results are the subtle case. The driver's CheckCardResult.NONE has to become CardReadResult.NO_CARD, and the other values convert by name. This relies on the two enums sharing every other constant name, which I still need to check; otherwise valueOf throws. I use the same expression as WisePadCallback so the two cannot drift apart.

Connection is where audio differs from Bluetooth. There is no onBTv2Connected; onDevicePlugged only means a jack was inserted. Reporting CONNECTED at that point would be wrong, so instead I ask the static DeviceController.emvSwipeController whether the device is there. onDeviceHere(true) reports CONNECTED, and false reports nothing. Unplugging reports DISCONNECTED directly. The remaining callbacks stay empty, and I update the class comment to match. A Robolectric test with the simulated reader should check several things: plugging leads to CONNECTED only after the presence answer, unplugging leads to DISCONNECTED, a NONE result arrives as NO_CARD, and errors arrive as onEvent with the error's name.